The download item binding sets view visibilities with bare integers 0 and 8, explained only by a comment. These magic numbers are hard to read and easy to get wrong. The visibility code should use the named Android visibility constants, matching the other binding classes, with no change in behaviour.

In DownloadItemBinding's executeBindings, five visibilities are computed from int flags with ternaries that yield 0 or 8: indeterminate, progress layout, idle, completed and progress. A comment above them says 0 and 8 mean View.VISIBLE and View.GONE. Writing View.VISIBLE and View.GONE directly makes that comment redundant, so I drop it. The values stay the same, and so do the dirty-flag masks and the isCompleted branch that sets the 8192/4096 bits. The same cleanup goes into HomeBindingImpl, PlayerBindingImpl (which also uses View.INVISIBLE for the lock overlay) and ProgressBinding, so the bindings all read the same way.

I leave the else branch alone, since its comment says those defaults are never applied. The file probably needs an import for android.view.View if it lacks one, and I still need to check that. A test should confirm that each of the five views is VISIBLE when its flag is nonzero and GONE otherwise.